On the call screen animations settings screen, every trip to the overlay permission settings adds one more permission watcher. The older watchers stay alive until the activity is destroyed. Because each result restarts the activity on top of itself, one result can stack several copies of the screen. Only one watcher should ever be active, so a permission result causes a single restart.

Right now `subscribeToPermissionResult` subscribes to `PermissionUtils.watchOverlayPermission` (over a deferred `createPermissionObservable`) and keeps no handle on it. The only teardown is AutoDispose at ON_DESTROY. The method can run more than once in the activity's life, and `onPermissionResult` restarts the activity on any value. So each extra live subscription probably launches one more copy of the screen when the permission changes. The doc comment already says the subscription lives until ON_DESTROY, which is the root of the problem.

I'll store the returned `Disposable` in a nullable `permissionWatcher` field. Before each new subscription I dispose the previous one, and I reword the comment to match. I'm keeping the AutoDispose ON_DESTROY scope, so a leftover watcher is still released with the activity. A dispose-then-replace field fits better than a CompositeDisposable: a composite would still hold every watcher and release them all only at destroy, not one at a time. Disposing a watcher that has already finished or been disposed does nothing, so the null check is the only guard needed. The carousel activity has the same pattern and is getting the same fix. A test should call the subscribe path twice, emit one permission result, and check that exactly one restart happens.